The success return code 600 is written as a bare number in many network callbacks, such as the employee list in SelectUserActivity. The check should read from one shared, named definition, so the meaning is clear and a change to the code is made in one place.

In SelectUserActivity the onNext callback compares listNetworklResult.getRetCode() against the literal 600. Only that value updates the list, and an empty data set clears it. The same literal appears in many other screens and utilities, so "600 means success" is repeated everywhere with no name attached. I want one named success code in the network package and every callback pointing at it. I am not moving the check into a shared helper on NetworklResult or in the subscriber, because each caller treats failures differently and that belongs in a separate change.

Behaviour has to stay exactly the same. The constant must equal 600, and the comparison stays ==. The import goes in each touched file. Some comments still say "600", which is fine because the value does not change. Other files that use the literal probably need the same update and still need a look. A test should confirm that retCode 600 still fills or clears the list and that any other code leaves it untouched.